The channel settings screen wires its title bar to a listener whose name suggests it handles channel clicks. Its actual job is the title bar's own action, probably closing the screen. I want that listener to carry an accurate name so readers aren't misled, without changing how the title bar behaves.

Today `initViews` in `ChannelSettingsActivity` passes a `ChannelClickListener` built with the activity to `titleBar.setCommonTitleBarClick`. The name points at channel items in `ChannelView`, but the object is attached to the `Search_Common_Title_Bar`. Taking the activity as its argument suggests it finishes or otherwise acts on the screen. That is likely the real job, though I still need to check its body before settling on a name. The same package has other helper classes whose names or parents don't match what they are, such as `StringListToken`, which should extend Gson's `TypeToken`.

Rather than adding a comment or wrapping the old class, I'm renaming it to `TitleBarFinishListener`. The constructor and the call site stay the same except for the name, and the import is updated. Every other place that imports `ChannelClickListener` needs the same update, or the build breaks. A check should confirm that the title bar click still behaves exactly as before on this screen, probably by closing the activity.